Drawable references in the magnate/charisma badge code go through nested resource classes, `R.BackgroundRes` and `R.DrawableRes`, instead of the standard `R.drawable`. These are the backgrounds and icons for the magnate and charisma badges. The same mismatch shows up in other views, such as the topic dialog, the privilege view, the user home title bar and the tab indicator. The code should use the standard Android drawable resource class everywhere, so that the badges keep their backgrounds and icons and the project compiles against the normally generated R class. Badge behaviour, colours, text and sizing should stay the same.

The badge helper has two parallel code paths. Each one shows a magnate badge when `magnateInfo.magnate` is non-empty and not zero. Otherwise it shows a charisma badge when the charisma value is non-empty, not "0", and `uid` matches the logged-in user's `getUid2()`. Each branch sets the text, makes the badge visible, applies a background, sets a text colour, loads an icon, gives it explicit bounds and attaches it as a compound drawable. The backgrounds are referenced as `R.BackgroundRes.my_magnate_bg` and `R.BackgroundRes.my_charisma_bg`. The icons are `R.DrawableRes.my_magnate_icon` and `R.DrawableRes.my_charisma_icon`.

Android's resource compiler generates drawables under `R.drawable`, so these nested names don't match the usual generated class. It's unclear where `BackgroundRes` and `DrawableRes` are meant to be defined. The fix is to point each reference at `R.drawable` with the same resource name. I'll rename only the class segment and keep the names themselves, because those probably match the files under the drawable folders. I still need to confirm that all four names exist there. I won't add an alias class that maps the old nested names onto `R.drawable`. That would keep a non-standard layer alive that every other file would still lean on.

The other places in this group follow the same pattern and change together. `R.ShapeRes` shape backgrounds in the topic dialog and the privilege view also become `R.drawable`, as do the `R.DrawableRes` icons in the indicator style, the title view and the privilege arrow icons. `R.ColorRes` references such as `uh_ft_color_33` and `white` in the title view are a separate resource type. Moving them to `R.color` is outside this drawable-only change, so I'll leave them. I should still search the project for any remaining `R.BackgroundRes`, `R.DrawableRes` or `R.ShapeRes` uses in files not covered here.

Nothing else in the helper needs to change. The wrapper calls stay as they are: `setMagnateBackgroundRes`, `setMagnateBackground`, `setCharismaBackground`, `getDrawableById` and the various resource getters. I'm only changing the integer ids passed into them. The comments about `setCompoundDrawables` needing explicit bounds still hold. The bounds calls, `setBounds` and `applyDrawableBounds` with `width` and `height`, are untouched. The text, including the "土豪值 " and "魅力值 " prefixes, the colours `#121212` and white, and the `dp2` padding all stay the same.

For testing, the key point is that the code compiles and each badge branch resolves a real drawable. A test should render the badge in the magnate state and in the charisma state (with `uid` equal to the logged-in uid). It should check that the background is set and that the left compound drawable is non-null and has the expected `width` × `height` bounds. A third case should cover neither condition holding and confirm the badge behaves as before.